The view binding classes in the feature modules (tariff, game open, library, settings) look up child views through a project-local helper, HashUtils2.findChildViewById, which takes the id first and the root view second. It duplicates functionality that the standard AndroidX view binding library already provides. It also has an unclear name and a non-standard argument order. We want every binding's bind method to use the standard library lookup, so that the classes read like ordinary view binding code and are easier to maintain.

Today most bind methods, such as the one in FragmentBackToHourBinding, walk a labelled missingId block. It sets id to the next required view and calls HashUtils2.findChildViewById(id, rootView). On a null result it falls through so the thrown NullPointerException can name that view through getResourceName. AndroidX ships ViewBindings.findChildViewById, which covers this lookup with the parameters in the opposite order, rootView then id. So I swap the import and rewrite each call with the arguments reversed, leaving the casts, the id bookkeeping and the null checks exactly as they are. That keeps the error message pointing at the correct view. The other option is to keep the helper and just rename it, but that still leaves a parallel utility, and the standard one is what view binding code normally calls.

The main risk is argument order. Both parameters are typed differently (View and int), so a missed swap should fail to compile rather than misbehave, which makes the edit fairly safe to do mechanically. Some classes pass the literal R.id constant and others pass the local id variable. Both forms stay as written. The same rewrite has to reach every binding class in these modules. After that I need to check whether anything still references HashUtils2, and that each module depends on the viewbinding artifact. A test should inflate these layouts and call bind successfully. It should also check that a missing view still throws with the right resource name.